The publish-info and scroll-to-position code in the news article detail activity uses unclear local names. There are two separate variables both called `string`: one for the grass-roots station name span and one for the correspondent/author span. The station-click helper names its first argument `serveId`, which does not say what gets passed on to the reporter station screen. The WebView scroll math uses the cryptic names `wlocation` and `nlocation`. I want these renamed so each says what it holds, with behaviour left exactly as it is. The aim is that the next person editing this screen can follow it without decoding names.

Right now the block that builds `tvPublishInfo` declares `val string` inside the station-name branch. Further down, after that branch, it declares another `val string: SpannableString` for the author. Kotlin allows this because the first one lives in a nested block, but a reader sees one name meaning two different spans, and the author one sits outside the station branch. In the scrolling runnable, `wlocation` and `nlocation` hold the screen locations of `mWebView` and `mLayoutContent`. Only the nearby calls reveal which is which, and the "n" in particular tells the reader nothing.

The plan is pure renaming, done locally. The station span becomes `station` and the author span becomes `author`. Each `builder.append(...)` call has to switch to the matching new name. The location arrays become `webViewLocation` and `layoutContentLocation`. That touches the `getLocationOnScreen` calls and the `smoothScrollTo` expression, which subtracts the layout's y from the WebView's y, adds `scrollY` and `topY * density`, subtracts `handleSize / 2`, and is clamped with `coerceAtLeast(0f)`. I keep that expression's order and operators exactly as they are. For `stationClick`, I rename the first parameter to `moduleId` and update its single use in `NavigationUtils.gotoReporterStationActivity`. I believe that call takes a module-style id first, but I still need to check its declaration to confirm the new name is accurate. I am not pulling the span setup into helpers. That would be a bigger refactor than this readability fix needs.

Edge cases to watch come from shadowing. Once the two spans have different names, nothing else in the enclosing scope should be referring to the old `string`. The `station` val is declared inside the block of the `station_name` check, so `station` never leaks out of it. Parameter names in Kotlin can be used as named arguments, so I should check for any caller of `stationClick` that passes `serveId =` by name. Since it is private, any such caller would be in this file. No other file should need to change.

Behaviour should be identical, so tests should pin down what already happens. The publish info should show the red station name, then two tabs, then the grey author. The station click should pass the same first id through. The scroll target should match the worked example in the nearby comment, which gives 900 for its inputs.